The activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and clutter. The main page setup also has leftovers: it assigns `Components.btnbkuppage` twice, and it looks up the backup, restore and action buttons a second time after they have already been stored. I want view lookups in the main page, login and new-password screens written cleanly, with no redundant casts and no duplicate work. Every screen should behave exactly as it does today.

In the main page's setup, each view reference is fetched with an explicit cast: `btncontact`, `btnsms`, `btncalllog`, `btnsettings`, `btnpic` as ImageButton, the three page and action buttons as Button, `txtnotif` as TextView, and `layoutparent` as RelativeLayout. These references, except `btnsettings` and `layoutparent`, are then copied into static fields on `Components`. After that copying, `btnbkuppage`, `btnrestpage` and `btnaction` are looked up again with the same IDs. That second lookup returns the same views, so it does nothing. `Components.btnbkuppage` is also assigned twice in a row. The yes/no dialog routine casts `dialog.findViewById` results for `btncancel` and `btnok` in the same way.

The casts exist because `findViewById` used to return a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the casts are pure noise. I'll drop them rather than suppress the warning. That keeps the declared field types as the single source of truth. The same cleanup applies to the Login and NewPassword screens, so the whole project reads consistently.

The edge cases are about inference. Every assignment must target a variable whose declared type matches the real view class. If a field were declared more broadly or more narrowly than the layout element, removing the cast could change the inferred type, or move a ClassCastException from the cast to the assignment. The behaviour would be the same, but I'll confirm the field declarations agree with the XML for `layoutparent` and the ImageButtons. I'll also keep `layoutparent` assigned after the `Components` block, since nothing before it depends on it. Removing the re-lookup of the three buttons is safe only because nothing between the first lookup and the re-lookup replaces the content view. That holds in the lines I'm touching.

No behaviour should change, so there is nothing new to test. A smoke run is enough: launching the main page should show the same buttons wired to `Components`, and the dialog's OK and cancel should still respond. Login and the password change should still find their fields. It should build without redundant-cast warnings at these sites.